Several drawing-view bugs need fixing together. A second undo that is queued before the first one runs can find the undo stack empty and fail instead of finishing cleanly. The photo-to-screen scale ignores the photo's height. setTouchEnabled(false) has no effect, so the view keeps taking touches. For photos rotated 90 or 270 degrees, the scratch bitmap gets the wrong dimensions. Each of these causes crashes, wrong stroke scaling, or misaligned edits.

In performUndo, the code relies on undo() having seen a non-empty stack. It then calls undoStack.remove(size - 1) without checking. If a second undo is posted before the first one runs, the stack can be empty and remove(-1) throws. I'll add an empty-stack check. The caller probably waits on callback.onUndoFinished, so on an empty stack I still post that callback (null-guarded) and return without undoing anything. Returning silently would likely leave the UI waiting.

The scale method computes sw as photoWidth over the displayed width. The old comment says sh is meant to be its inverse, so the max never drops below 1, but that makes the vertical axis meaningless. sh should be photoHeight over dstPhotoRect.height(), and max(sw, sh) should pick the larger real ratio. When the aspect ratios match, the two values are equal. A test with a photo 2000 high shown 1000 high should pin the result at 2.

setTouchEnabled logs the argument but always stores true. It needs to store the enabled value, and a test should confirm that disabling actually blocks touches. Finally, the scratch bitmap is created from w and h, which are the rotated size. The mask and editor cache expect photoWidth by photoHeight, so I create it from those. I should still check that buildDrawCache and the code that draws into scratchCanvas already work in unrotated photo coordinates. A test with a 90-degree photo should confirm the scratch dimensions match the mask.